The grid screen has several small robustness problems. The screen wake lock is held while the activity sits in the background, and it is only let go when the activity is destroyed. Pending work on the activity's handler can still run after the activity is gone. Switching to the login or imported tab leaves the web courseware tab still highlighted. Opening the screen can crash when the imported or record folder exists but its contents cannot be listed. All of these should be fixed so the screen behaves correctly and does not crash.

Right now GridActivity releases the wake lock only in onDestroy. An activity in the background might not be destroyed for a long time, so the screen-on lock stays held after the user leaves. Releasing it in onPause fixes that. I keep the release in onDestroy too, since a second release should be harmless, but I still need to check that Utils.releaseWakeLock handles an already-released lock. Wherever the lock gets acquired, it probably has to be acquired again on resume, and that needs checking. In onDestroy I also clear myHandler with removeCallbacksAndMessages(null), so delayed messages cannot touch views or state that have been torn down.

The tab bar highlights the selected button and clears the others with setBackgroundResource(0). The login and imported handlers clear mImportedShowBtn/mLoginBtn and mCoursewareShowBtn, but they never clear mCourseware_webShowBtn. As a result the web tab stays lit after you switch away from it. I add that missing reset to both handlers instead of restructuring the tab logic into a shared helper, which keeps the fix small.

When the folder scans for Utils.IMPORTED_FOLDER and Utils.RECORD_FOLDER find that the directory exists, they call listFiles() and index the result directly. listFiles() returns null on an I/O error or when the app lacks permission, even if the path exists, and then reading the length throws an exception. Putting the null check into the loop condition means a null result simply skips the loop. A test should cover an existing but unreadable folder and expect no crash and an empty result. A second test should check that only the selected tab is highlighted after each switch.